Across the list screens, including the Weibo discovery fragment, the loading and empty-state view is driven by bare integers: 2 when a request starts, 4 once a response or failure arrives. Nobody can tell what these numbers mean without opening EmptyLayout. The calls should name the state they mean, so the code reads clearly and stays correct if the values ever change, with no change in behaviour.

In FragmentWeiBoFaxian, initView sets the error layout to state 2, the loading state. Both the success callback and onFailure then set it to 4, which hides the layout. In the success callback this happens before the result is checked. EmptyLayout already exposes named constants for these states, NETWORK_LOADING and HIDE_LAYOUT, and I'll use those in place of the integers. I'll check that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, so the behaviour stays exactly the same. I'm not adding a new enum or wrapper. The constants already exist and the calls already take an int, so naming the existing values is the smallest change that fixes readability.

The same pattern repeats in many screens: FragmentCollectedWeibo, FragmentFavoriteGoodsNew, ActivityMyWeibo, FragmentFavoriteMallGoodsNew, FragmentMyDiggWeiBoHistory, FragmentUserCommentListNew and others. I'll apply the same replacement everywhere so no magic numbers are left. I'll only touch the setErrorType arguments. The order of calls, the EventBus post, finishRefresh, loadMoreFail and the toast all stay as they are. Nothing about runtime behaviour changes, so there is nothing new to test. A build should confirm each call still compiles, and a quick check of each screen should show the spinner while loading and the layout hidden once a response or failure arrives.